When JPush reports a registration ID, the receiver only logs the broadcast and drops the ID. That means a logged-in user's push ID never reaches the backend, so the server cannot push to that device. The receiver should pass a new registration on so it gets uploaded.

Right now the ACTION_REGISTRATION_ID branch in onReceive is empty. A tapped notification opens ActivityMain and everything else is only logged. The receiver already has an onBind(context, int, String, String, String, String) method, which is probably the upload path written for an earlier push SDK that handed over a user ID and a channel ID. JPush only has the one registration ID. I'll read EXTRA_REGISTRATION_ID from the bundle and call onBind with error code 0, passing that ID as both the user ID and the channel ID and null for the other arguments. That reuses the existing upload logic and its IsUpload bookkeeping instead of copying it. I should check that onBind accepts the nulls and skips uploading when nobody is logged in. I'll also update the class comment.

The test should start the app with UserId "u7" and a TermInfoUpdateLink set, then let the looper deliver the registration broadcast. It should assert that exactly one request reaches the backend, that the request starts with userId=u7&pushUserId=<id>&pushChannelId=<id>&, and that PushInfoDao.Instance.IsUpload is true.